Code across the UI reads a shared localization object from LocalizedStrings before calling `localize`, but the object goes by several names. It appears as `localizer`, `isSimplifiedChinese` and `DEFAULT`, and some screens go through NavigationStrings instead. Some of these names are misleading. `isSimplifiedChinese` sounds like a boolean but holds a ClickAction. Because of this, readers cannot tell whether these are one thing or several. We want every screen, including the dialog content in this file, to read one clearly named field. The visible strings and screen behaviour must not change.

In this dialog content, each composable body that shows text first reads `LocalizedStrings.localizer` into a local ClickAction called `localizer`. It then calls `LocalizedStrings.localize` with fixed strings such as "名字", "牌桌名", "看回放", "完成", "没有生成图" and "连接不到服务". The local is never used in these bodies. What counts is the static read itself, which probably makes sure LocalizedStrings is set up before `localize` runs. The same pattern shows up elsewhere under other names: `isSimplifiedChinese` in the session card, stamp serializer, chat prompts and device details, `DEFAULT` in the recap question content, and `NavigationStrings.action` in the content renderer.

The trouble is naming, not behaviour. All of these reads serve the same purpose, but the different names suggest different objects. `isSimplifiedChinese` is actively wrong because the value is not a flag. I am renaming the field on LocalizedStrings to `resourceLoader` and pointing every reader at it. That includes the six reads in this file: the two section-title bodies, the replay and done branches, and the two placeholder bodies.

I could delete the unused locals and the static reads outright, since nothing reads `localizer` afterwards. I am not doing that here. If the read is what triggers initialization, removing it could change when resources load, and this change is meant to keep behaviour identical. Renaming keeps the read exactly where it is. The skip checks stay as they are: `changed & 0x11` compared with 16, and the 0x13 mask compared with 18. The group keys and the remembered lambdas stay as they are too.

Some helper names also need to line up. SessionSummaryFormatter calls `LocalizedStrings.locale()` and `LocalizedStrings.format`, which become `currentLocale()` and `localize`. `localize` already takes format arguments, as the stamp serializer's "{0}" message shows. ContentRenderer's error panel resolves "连接不到服务" and "检查网络后再试。" through NavigationStrings and switches to `LocalizedStrings.localize`. I still need to check that NavigationStrings resolved those keys the same way, so the text does not shift. The remaining callers of the old names in files not yet updated need the same edit, or the build breaks. Once everything is moved, the old fields should have no remaining readers.

Tests should pin down what users see. In this dialog, the name and table-name sections should keep their titles. The ReplayReady branch should still show "看回放" and the other branch "完成". The empty-image and no-connection placeholders should keep their title and hint text and still offer retry. The summary formatter should still produce "{0}起" with the date or the year/month fallback, and the scored-count line only when the count is strictly between 0 and the session count. The content renderer's error panel should show the same two strings as before.